The booking-out screen for material numbers has several faults. Pasting into the quantity field puts the text at the start instead of at the caret, so pasting "25" after "1" gives "251" rather than "125", and the wrong amount is booked. The material number field has the same paste problem. A quantity that cannot be read is ignored without any message. Once the table is sorted, entering a container number can select the wrong row. After a row is selected, the movement types are refreshed from a background thread. All of these should behave correctly.

The two custom documents handle multi-character input the same way. When more than one character arrives, for example from a paste, they split it and call insertString once per character. That call is given the loop index ch as the offset, not the offset the caller asked for. A paste therefore always lands at index 0, 1, 2 and so on, whatever the caret position. With "1" in the field and the caret after it, pasting "25" gives "251". For a quantity field that means the wrong amount gets booked.

I'll start at offset and advance a running position. I won't simply use offset plus ch, because each single-character insert passes through the document's own filters and may be rejected. The position should only move by what actually went in, so I'll compare getLength() before and after each insert. A rejected character then doesn't leave a gap, and a character that gets rewritten but still adds one character moves the position by one. The same fix goes into both documents. The comments about the split characters and the wildcard rules still hold.

The parse step in the booking method catches NumberFormatException and returns without a word. The comment's own example, "1.000,5", is dropped this way, and the user never learns why nothing happened. I'll show the exception through StandardDialog.showErrorMessage before returning. The method still returns early and still doesn't clear the table, and I'll update the comment to say so.

Selecting a row by container number loops over the view rows but reads lagerMaterialTableModel.getIdentNr(row) with the view index. Once the EasyWorksDefaultTableSorter has reordered rows, the ident number being checked belongs to a different row than the one that gets selected. I'll convert each row through getSortedRowIndex before asking the model, and keep the view index for setRowSelectionInterval. This is probably the view-to-model mapping, but I still need to check its direction. The selection listener already reads the record through the sorter's getRecord(row), so it stays consistent.

In that listener, the anonymous SetSelectedTableMaterialMengeThread calls readBewegungsarten right after super.run(), still on the worker thread. That method probably fills Swing components, which should only happen on the event thread. I'll queue it with SwingUtilities.invokeLater, which needs the import. The worker still finishes its own work first, so the movement types still match the new row. I'm not moving the whole thread onto the event thread, because that would block the UI while the quantity is loaded.

For a test, the panel itself needs the server, so I'll build QuantityDocument alone through a mocked outer instance and attach it to a plain JTextField. Setting "1", placing the caret at 1 and calling replaceSelection("25") must give "125". That pins the paste-at-caret behaviour, which is where the booked value goes wrong.